The Wi-Fi security check screen grades networks too generously. A network that only offers the old WPA gets the good icon on the WPA2 row. One that only offers TKIP gets the good icon on the CCMP row. The WPS row is backwards: it shows the good icon when WPS is advertised and the bad icon when it is not.

Each row should reflect what its label means:
- The WPA2 row is good only for WPA2 or RSN.
- The CCMP row is good only when CCMP is offered.
- The WPS row is good when WPS is absent.

Users rely on these icons to judge their network, so they must be accurate.

In ScreenSecurityCheck, the loop finds the scan result whose SSID matches and sets four icons from substring tests on its capabilities string. isWPA2 is true if the string contains "WPA2", "WPA" or "RSN". Because every WPA2 and WPA3 string also contains "WPA", the "WPA" test alone makes the row good for any WPA-family network, including plain WPA. isCCMP is true for "CCMP" or "TKIP", so a TKIP-only network passes a row labelled CCMP. The WPS row uses the same mapping as the others, isWPSEnabled ? good : bad. Its comment says the same thing, so the inversion is written into both the code and the comment.

The fix is to narrow the conditions rather than restructure them. I drop the bare "WPA" test, keeping "WPA2" or "RSN", and drop "TKIP" from the CCMP test. That is enough because a WPA3 capability string probably carries an RSN token, so the RSN test still covers it. For WPS I swap the ternary so that presence gives the bad icon, and I rewrite both comments to match the new logic. The progress/visibility handling stays as it is, and so does the RSN row, which uses hasRSN computed just above.

The test in WifiInfoListSecurityTest should pin down four results per network, in row order WPA2, CCMP, RSN, WPS:
- home, with no WPS advertised, gets all good.
- office, which advertises WPS, gets good, good, good, bad.
- attic, with WPA and TKIP only, gets bad, bad, bad, good.
- The open "cafe" entry looked up by SSID now gets bad, bad, bad, good, because WPS is absent from its scanned capabilities.

A network missing from the scan list should still leave every icon invisible.